In the maintenance kit-types screen, the fragment and its pager adapter keep an integer called kitTypeId. That value is passed as the vehicle argument of findKitsByCategoryAndVehicle, so it is a vehicle id, not a kit type id. The wrong name confuses anyone reading or wiring the pager, and it makes it easy to pass the wrong id. The field and its mentions should be named for what they hold. The fragment's view setup should also stop looking up the same recycler view twice. Behaviour must not change.

Today KitTypesFragment has a public int kitTypeId. KitTypesPagerAdapter sets it right after constructing the fragment. In onResume it goes into viewModel.kitRepository.findKitsByCategoryAndVehicle(kitListId, kitTypeId), so it fills the vehicle parameter. The class comment says the page lists kit types "for kitListId and kitTypeId", and that repeats the same wrong name. The real problem is naming. The value is a vehicle identifier, and calling it a kit type id invites someone to pass a kit type.

I'll rename the field to vehicleId everywhere, along with the onResume local and both comments. A simpler option would be to keep the field name and only add a comment. But the field is public and the pager assigns it directly, so the misleading name would stay at the one place where the wrong id could be supplied. The pager adapter's final field, its constructor parameter and its assignment into the fragment are renamed too. Its constructor is public, so callers that pass this int probably need checking. Positional Java arguments still compile after a parameter rename, so nothing is forced by the compiler. I still need to confirm that whatever they pass really is a vehicle id.

While I'm in onViewCreated I'll remove the duplication. The code calls findCachedViewById(R.id.recyclerMaintenanceKitTypes) twice, once to set the layout manager and again to set the adapter. Both calls return the same view, so I'll use the first reference for setAdapter. Order matters there. The adapter subscribes in its constructor, so maintenanceViewModel must already be assigned before the adapter is built, and I'll keep that order.

Nearby I'll rename a few misleading locals in the same spirit. In MaintenanceViewModel, the Disposable returned by subscribe is called observer, and I'll call it disposable. In KitCapacityObserver, summary becomes dataSheet. None of this changes logic. A test should pin down that the fragment built by the pager requests kits with the pager's kitListId and vehicle id, in that order. It should also check that the recycler view gets both its layout manager and its adapter.